The contact-selection screen crashes or gets stuck in several situations. Tapping the toolbar confirm button before the contact list has loaded crashes the app. Tapping search before contacts arrive also crashes. The loading dialog can stay on screen forever when the request is not made or the network call fails, and a failed fetch leaves the list empty with no adapter. Previously chosen contacts are also never pre-marked as "added". The fragment also needs to be recreatable by the system without arguments. The screen should stay usable, and tell the user to pick someone when nothing is ready.

When the confirm button (toolbar_right_tv) is tapped, the code dereferences singleSelectAdapter or multiSelectAdapter, depending on type. Both are created only after the contacts request succeeds, so an early tap throws an NPE. I want to check the adapter that matches the current mode and, if it is null, show TipDialog with "请选择" and return. That is better than disabling the button, which would need changes to the toolbar setup elsewhere. The search click has the same problem. It reads contacts.rows right after building FraggmentSelectContactSearch, and the comment already admits contacts must be loaded first. Breaking out when contacts is null is the smallest guard. The new fragment object is created for nothing in that case, but that is harmless.

The request method only sends its request inside an if branch. When that condition is false, nothing ever dismisses WaitDialog, so I add an else branch that dismisses it. In the error listener, onCustomErrorResponse is currently empty, so the spinner spins forever and the list has no adapter. I plan to build a SelectContactsAdapter there with whatever contacts holds, using mode 1 as the success path appears to do, set it on contactList, and dismiss the dialog. One thing still needs a look: contacts may be null at that point, so I need to confirm SelectContactsAdapter accepts null, or the crash just moves. Also, this path always builds the multi-select adapter. In single-select mode the confirm guard would still see singleSelectAdapter as null, which is acceptable.

The pre-selection loop compares hasSelectDatas.get(i).getPinyin() with a row's getId(). Those values will essentially never match, so setAdded(true) never runs. Comparing id to id fixes it. Last, the fragment only has a constructor that takes a String. Android restores fragments through a no-arg constructor, so I add an empty one, and titleTVContent will then be null on restore. Tests should cover tapping confirm and search before load, a forced network error dismissing the dialog, and a preselected id showing as added.